In `ScannerPresenter.executeCommand`, the commands that touch the UI or fire analytics pick their thread through an unclear call named `b`, not a plain RxJava operator. It is hard to tell which thread the navigator, view and analytics calls actually run on, and the code may not build against the normal RxJava API. Each of these commands should run its work on the intended scheduler: the main thread for navigation, dialogs and view calls, and the io scheduler for the deals-opened analytics event. Every such command should still emit `Idle`.

Today, each side-effect command in `executeCommand` is built the same way. A `Single.fromCallable` wraps the action, then comes `.b(scheduler)`, then `.map { Idle }`. That covers `GoBackCmd`, `QrCodeCmd`, `EanCodeCmd`, `ShowConfirmCmd`, `ResetScannerCmd`, `StartScannerCmd` and `ShowScannerCmd`, all with `AndroidSchedulers.mainThread()`. `OpenStoreSelectCmd` uses `Schedulers.io()`. The meaning of `b` is unclear. In another presenter, an equally unclear `a(AndroidSchedulers.mainThread())` sits where `observeOn` belongs. So these one-letter calls probably stand for the standard scheduling operators, and I want to name the right one explicitly.

The right operator here is `subscribeOn`, not `observeOn`. The work happens inside the callable itself: `navigator.clearBackStack()`, `openProduct`, `showStoreConfirmation`, `view()?.showChangeStoreDialog()`, `view()?.resumeScanning()` and `analytics.trackDealsOpened()`. `observeOn` placed after `fromCallable` would only move the downstream `map`. The callable would still run on whatever thread subscribes to the command, which is probably a background thread in the state-store loop, and the navigator and view would then be touched off the main thread. `subscribeOn` makes the callable itself run on the given scheduler. That is what the main-thread commands need, and it keeps the analytics call off the main thread for `OpenStoreSelectCmd`. The chain shape stays the same, with the operator before `.map { Idle }`.

Some things stay as they are. The commands that return repository or use-case singles (`StopScanCmd`, `ClearCartCmd`, `SaveUserStoreCmd`, `ResumeScanCmd`, `ToggleModalCmd`) get no scheduler from this method. `else` still returns `Single.just(Idle)`. One edge case: `ResetScannerCmd` dispatches `OnStoreIdSelectMsg` from its dismiss callback. That callback fires later from the dialog, not inside the subscribed callable, so the scheduler choice only governs showing the dialog. Also, `Idle` is now emitted on the main or io thread, so the consumer should not assume a particular delivery thread. The same renaming is needed in `OrdersPresenter`, where `subscribeOn` is also the right call, and in `PointsHistoryPresenter`, where `observeOn` fits. Other presenters probably still need a look.

For tests, I would override the main-thread and io schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that each side-effect command calls the expected navigator, view or analytics method exactly once and emits `Idle`. A stronger test would use a recording scheduler to check that the callable runs on the main scheduler for UI commands and on io for `OpenStoreSelectCmd`.